When a JSR-88 deployment manager redeploys an application, it sends the bytes again under a name that is already in use. The byte-based deploy methods reject this today. Deploying an existing name through those forms should replace the old application, including its config.

Both byte-based deploy overloads call checkName(name) before uploading. That check probably refuses a name that is already deployed. The JSR-88 manager has no separate redeploy step for these forms. It just deploys again under the same name, so a redeploy fails. The other overload, which takes a config, ends the same way, because it also starts with checkName.

I want a small helper for the byte forms. It looks up the name with getApplication, removes any existing application with removeApplication(old, false), and then still runs checkName. That way the remaining validation applies to the freed name. I don't want to loosen checkName itself, because other paths likely rely on it to reject duplicates. I still need to confirm what the false flag does in removeApplication. Replacement has to clear the old state. The test redeploys "app-1" with a null config after it had been deployed with one, so the old config must not carry over. The test should assert that getConfigPath() is null, that fensalor-application.xml no longer exists in the app directory, and that a later undeploy still removes the directory.